BuyPickRewardViewModel does not compile. It still imports AppUtils from app.util, and the request helpers it uses now live in app.common.util. Its nullable boxId is also passed where the API probably now takes a non-null id. The price refresh for a box needs to build again and behave as before.

Today the view model imports AppUtils from app.util and calls ApiClient.api.getPrices(boxId) with a nullable boxId. The launchRequest helper has probably been consolidated into app.common.util. Sibling classes such as PickRewardViewModel and DynamicDetailActivity are being moved onto that same package, so this file has to follow. The getPrices signature probably takes a non-null String now, like getPickRewardDetail and getPickRewardRecords, which is why those callers assert with !!.

I'll do the same here and pass boxId!!, not add a null guard. That keeps this file consistent with the sibling view models. It also means a null boxId now throws inside the launchRequest block, and I still need to check how launchRequest handles that exception. The existing behaviour should stay: a null result or a failed request never invokes onPickAllPriceRefresh, so the previous price remains. A test should cover two cases. A non-null boxId with a valid response calls the callback. A null response leaves the callback uncalled.